Code that uses the main screen's pager adapter cannot reach its page fragments. MainActivity reads the adapter's weak-reference slots by name, and the navigation handler asks the adapter for the fragment at a position. Neither works while the slots are private and no lookup by position exists. Tab reselection and the project-card transitions both need the currently shown page fragment.

The adapter keeps weak references to the page fragments it creates in fragmentRefs. This is a private array of five slots (search, notifications, inbox, profile, hire or jobs), filled in createFragment via also. Callers elsewhere expect to read it. MainActivity indexes it with viewPager.currentItem during the drag and close transitions. MainNavigationHandler wants the fragment at the current tab so it can refresh it when the tab is reselected. I'll make fragmentRefs public, because MainActivity dereferences the slot itself. I'll also add a small getFragmentAt(position) that returns the referent or null, so the navigation handler doesn't have to unwrap the WeakReference by hand.

The null cases need care. A slot is null before its page has been created. The referent can also be collected after the fragment dies, so both paths must return null rather than throw. A test should check that a never-created position gives null and that a created one returns that same fragment instance.